On the signed-in user's own home, the friend and follower counts in the profile header need to read as two separate figures, each following its label. The follower count must be a comfortable tap target that leads to the friends screen. Today this header behaviour is not pinned down, so crowded counts, a tiny tappable area or a dead follower count could slip in unnoticed. That matters for readability and for reaching one's friends list in one tap.

This test class already checks the own home's header in other ways. One existing check asks whether the profile name and the title bar stand apart. Nothing yet covers the counts row. I want a Robolectric test that pins down three things. It runs on a fixed small phone configuration (w360dp-h640dp-xhdpi) with native graphics, so that real measured sizes and positions mean something. First, the header has no unusable controls, which I check through AppUser.unusableControls on headerView. Second, profileFriendStatusContainer shows the word "Followers", so the count sits after its label. Third, profileFollow measures at least 48dp in width and in height, and there is more than 16dp between the right edge of profileFriend and the left edge of profileFollow. The 16dp gap is roughly a word's room, and AppUser.apart must also hold for the two.

Last, clicking profileFollow should start FriendManagementActivity. I read that from the activity's next started intent. I wait about 500ms after building the home so that layout settles, using a short await that never succeeds. After the click I idle the main looper so the tap's debounce clears and does not leak into later tests. Sizes are compared in pixels using the display density so the dp thresholds hold. If the layout or the click handler does not satisfy these assertions today, the production side still needs a look. The test states the wanted outcome.